The prediction rules dialog comes back empty when it is stopped while loading and then shown again in the same instance, for example when the app is backgrounded and resumed. The rules should load again without reopening the dialog. When the cached response is reused, the empty state should also be shown if it applies.

Right now onStop cancels a running DoGetPredictionRules task and hides its progress dialog, because a cancelled AsyncTask never reaches onPostExecute. The comment there assumes the next onActivityCreated will fetch again. That only holds if the view is recreated. If the dialog is just stopped and started again, onActivityCreated does not run. In that case response stays null and the task sits cancelled, so nothing loads. I'll add an onStart override. It re-executes the task only when response is null and mDoGetPredictionRules is non-null and cancelled. Those conditions keep it from firing on the first start, where onActivityCreated has already launched the task, and from firing when data already exists. I'll update the onStop comment to match.

Separately, the branch of onActivityCreated that reuses the response calls setView but skips setEmptyViewIfNeeded. An empty cached result therefore shows nothing. I'll call it there too.

A test should stop the dialog while the task runs, start it again, and check that a new fetch runs and fills the list. It should also check that no second fetch starts once a response exists.